The place profile screen has tests only for its details tab. The contact, comments and TripAdvisor tabs, the photo header and the driveway availability section have none, so regressions there go unnoticed. One is already live: on the comments tab, choosing to replace your own review should open the comment dialog and send the new text back to the list. It does not reliably reach the list, so the edit never gets queued. Replacing and deleting your own review should work end to end, and every part of the profile should be covered by tests.

The profile tests open a place by id and origin ("map" or "deal") and check what each tab renders. Today they stop at the details tab. The helpers I need already exist: `open`, `tab`, `text`, `clicked`, `waitFor` and `poll`, along with a stub server that records what it receives. So I can extend coverage without new infrastructure. The gap that actually hurts users is in the comments tab, in `CommentListFragment.showPlaceCommentDialog`.

That method creates a `PlaceCommentDialogFragment`, calls `setTargetFragment(this, 1)` so the result comes back to the list, and then shows the dialog on `getChildFragmentManager()`. The target lives in the parent's FragmentManager, not in its own child manager, so the dialog and its target are in different managers. The fragment library probably rejects that pairing, or at least cannot resolve the target, and the "replace comment" path never delivers its text. The smallest fix is to show the dialog on `getFragmentManager()`, the same manager that holds the list fragment. I will update the comment there to say so. I could move to the fragment-result API or pass a listener instead, but that rewrites the dialog's contract for one call site. Keeping `setTargetFragment` and fixing the manager is enough.

The test for the user's own comment needs the whole lifecycle. I insert a pending `UserInputComment` through `UserInputDAO`, open the comments tab and expect the "waiting for approval" message with the comment button hidden. After a `poll`, I reopen and expect the row with its own-comment marker. Then I tap edit and pick the first item. Once the dialog shows `etComment`, I enter new text, confirm, idle the main looper and poll. The server's second `user_comment` should carry the new text, and `CommentDAO` should hold it. Delete works the same way through the second item and a confirm. I then expect a "delete" action, one remaining comment for the place, and `hasUserComment` false. Idling the main looper after each positive click matters because the dialog probably posts its result.

For the contact tab, the phone and SMS buttons probably go through an intent that has to resolve. So I register stub activities with filters for `ACTION_DIAL` on "tel" and `ACTION_VIEW` on "sms" before clicking. Email comes back wrapped in a chooser, so I read `EXTRA_INTENT` and check for `ACTION_SENDTO` with a mailto. I decode URIs before comparing because phone numbers contain spaces. Place 106 hides its details: the phone, text, email, website and Facebook buttons should be gone and the fallback text should name the country's site.

The TripAdvisor tab loads asynchronously, so I wait for `bpProgress` to be gone. Then I check the "Based on" summary, two review rows with title, body and formatted date, and the three outbound links. I also check that `tvError` is hidden. Place 109 is the inverse case: the error shows and `wrapperReviews` is gone. The photo header should swap in a `ViewPager` with three pages and make the static header invisible. Tapping a photo should start `ImageGalleryActivity`, and its third page should be findable by the caption "Camp kitchen" through its content description.

For driveways, place 107 should show four days with available and sold-out states and a formatted price. The day label follows "EE dd" for today, so the test computes it instead of hard-coding a date. Booking should send an intent whose data contains the poi id and the booking type. Place 108 should say there is no availability and hide the booking button. These cases pin down the visible contract of each section and guard the comment-dialog fix.